In the stock fund list, when a load-more request comes back with an error answer (no data, or a nonzero error code), the screen does not recover the way it does after a network failure. The loading-more state is never cleared, so paging can stay stuck. An error answer should be handled exactly like a failed request.

Today the success callback checks for a null response, null data or a nonzero errcode. In that case it gives the page back: SignleCurPage drops to requestPage - 1 when this is not a refresh and the page still matches. It also calls refreshFinish(1) and loadmoreFinish(1) on fundRefreshlayout. The onFailure path does the same, but it also sets isLoadingMore back to false. The error-answer path leaves that flag alone, so after a bad answer during a load-more the activity probably still thinks a load is in flight.

Rather than add the missing line to the success branch, I am putting the whole recovery into one private helper inside the callback. Both the error-answer check and onFailure call it, so the two paths cannot drift apart again. The page rollback keeps its guards: it runs only when not refreshing and only when SignleCurPage still equals requestPage, so a newer request is not undone. The null check on fundRefreshlayout stays too. A test should send an error answer during a load-more and then check three things: isLoadingMore is false, the page counter is back to requestPage - 1, and both finish calls receive 1. The same checks should pass for a thrown HttpException.